The share listeners in the gallery package keep their SaveDialog in a field called `holder`. That name makes the field look like a view holder, when it is really the object that saves the bitmap and supplies the context. Each listener also copies `holder.context` into a local `Context` variable for a single call, which adds an import and clutters the method. I want the JPG and PNG share listeners to read clearly about what they depend on. Sharing behaviour must not change: the same saves, the same toast on failure, the same intent and the same activity finish.

ShareJpgListener takes a SaveDialog and a Dialog and stores them in the fields `holder` and `dialog`. Its click handler builds a one-second timestamp and makes the private folder under `getFilesDir()` named by `R.string.fileName`. It captures `EditorActivity.captureLayout`'s drawing cache and calls `holder.saveBitmap(..., false)`. It then tries `SaveDialog.saveToStorage` with a millisecond-based "logo.jpg" name. On IOException it prints the error and shows "Not saved to Pictures". After that it starts ShareActivity with the private file's URI and finishes the activity. Inside the try block a local `Context context = holder.context` exists only to feed that one call.

Nothing here is a functional bug. The issue is readability. `holder` suggests a RecyclerView-style holder, while the object is in fact the one that saves the image. Renaming the field and the constructor parameter to `saver` says what it does. I'll drop the local `Context` and use `saver.context` directly, which also lets me remove the `android.content.Context` import. I could have kept a local variable under a better name. I'd rather have one consistent way of reaching the context in the method than two ways in two places.

ShareLogoPngListener is an almost identical class, differing only in passing `true` and using a ".png" name. It needs the same rename so the pair stays in step. The field is public, so anything that reads `.holder` on these listeners from outside would break. I still need to search the project for such uses, and for where the constructors are called. Positional arguments to the constructors are unaffected by the rename. Several unrelated cleanups are going in at the same time, such as named SDK constants and clearer local names elsewhere. None of them depend on this rename.

Edge cases stay as they are. Same-second saves still reuse a private name, and a failed public save still shows the toast and shares anyway. `saver.context` is still cast to Activity for `finish()`. A test should pin down that a click passes `false` (JPG) or `true` (PNG) to `saveBitmap`. It should also check that the launched intent carries "fileuri" for the saved file, and that an IOException from `saveToStorage` still leads to ShareActivity being started.